The work record screen, where a user picks a year and scrolls through their work history, refers to its third-party libraries by short, meaningless class and method names. Examples are a refresh listener called `g_2`, a time utility `f1_2` with a method `c`, and a picker builder `b` configured through a chain of one-letter calls. These names do not match what the pull-to-refresh, adapter, picker and time-utility libraries publish, so the screen is unreadable and fragile to build against. It should use the libraries' real public API, with no change to what the user sees or how paging, refreshing and year selection behave.

Today the activity implements the refresh callback as `g_2` and receives the layout as `f_2`. It sets an adapter animation `a_2()`, registers load-more through `loadMoreModule.a { }`, and signals state with `A(true)` and `y()`. It stops the refresh spinner with `O()` and registers itself through `s(this)`. It builds the year picker with `b(this) { ... }` and then chains `J`, `k`, `B`, `C`, `i`, `z`, `r`, `l`, `x`, `t`, `q`, `o`, `b`, `x`. Which call does what is unclear, and the names do not line up with the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper, Android-PickerView and utilcode APIs. Each symbol needs to be mapped to the library member it corresponds to.

From the surrounding usage I can pin most of them down. The refresh pair maps to `OnRefreshListener` and `RefreshLayout`, with `setOnRefreshListener` and `finishRefresh`. The animation maps to `AlphaInAnimation`. On the load-more module I can map `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete`. The time formatting is `TimeUtils.date2String(date, pattern)`. For the picker, `TimePickerBuilder` maps the chain in order to `setType`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setCancelColor`, `setSubmitColor`, `setLabel`, `setDate`, `setRangDate`, `setLineSpacingMultiplier`, `setItemVisibleCount` and `setDividerType`, ending with `build().show()`. The arguments stay exactly as they are: year-only type flags, the "年"/"月" labels, spacing 3f, 6 visible items and a FILL divider. The user id lookup also moves from `MMKVUtils.getUserId()` to the property form `MMKVUtils.userId`, which is probably how that utility exposes it. That is worth confirming when it compiles.

One option the codebase already suggests is to keep the odd package paths and add import aliases, as the payroll screen did with `f.b as TimePickerBuilder`. I'm not doing that. Aliases only rename at the use site, while the imports still point at packages that aren't the libraries' real ones. The sibling screens (payroll records, attendance check, clock-in check) are moving to the genuine imports at the same time, and this screen should match them rather than become the odd one out.

Behaviour must be unchanged, so ordering matters. The load-more callback still increments `mPage` before calling `loadUserWorkHistoryList`. In the observer, an empty or null `records` still calls `loadMoreEnd(true)` and installs the empty view only on page 1. After either branch, `loadMoreComplete()` still runs. I'm keeping that even though it follows `loadMoreEnd`, because changing it would be a behaviour change outside this task. The non-null assertion `it!!.records!!` in the add branch stays as well.

Other files move with this one. The payroll screen and the two fragments swap the same refresh, picker, animation and time-utility names. The fragments also switch their event bus to `LiveEventBus`. The rest of the project still needs a look for any remaining short-named references to these libraries. Those references would stop compiling if the real artifacts are what end up on the classpath.

A test should check several things. Choosing a year writes "yyyy年" to `tvWorkYear` and sets `mCurrentYear` to a plain four-digit year before reloading. A pull-to-refresh calls `initData` through `onRefresh`, and `refreshFinish` stops the spinner. An empty first page shows the empty view and ends load-more, while an empty later page ends load-more without replacing the view. The request map should carry the stored user id under "userId" and the selected year under "endTime".